When help is requested without a URL while the viewer is already running, the start page does not come up. Help with no page named should always land on the default start page, the quick tips, whether the viewer is just starting or already open.

Today goUrl passes the caller's url straight on. In-process, it goes to viewerFrame.show(url). Out of process, when isViewerProcessRunning() is true, it goes to commandWriter.write(url) and then waits for READY. With a null url, the running viewer is probably written the text "null" or nothing it can use, so it never moves to a start page. A freshly started viewer is fine, because it opens the default start page by itself.

I'll work out the page once at the top of goUrl, falling back to "ui/tips/quicktips.html" when url is null, and use that value in both places: show and the write to the running process. Patching only one path would leave the other broken. Resolving it once is simpler than guarding each call site. I'll also update the doc comment to say this. A test should open some page, then call showHelp(null), and wait for the quick tips page.